When the shop's inventory request fails with a server error, or comes back refusing the request, the loading screen keeps waiting instead of saying the load failed. The screen should show the failure text and let the user tap to retry.

Right now the activity picks the loading-screen text itself from the resource status: "failed" for anything that isn't LOADING, "loading" otherwise. It then hands that single string to ShopInventoryDao.onInventoryData, which maps status to a LoadingState. A SUCCESS whose body has success == false becomes LOADED. The screen stays up, but it is not marked failed. Also, NetworkBoundResource only emits an error through the dbSource observer, so an error with an empty store may not reach the screen right away.

I'll let the DAO decide. It takes both the loading and the failed strings, treats only a successful answer with success == true as LOADED, and treats everything else except LOADING as FAILED. It picks the text from that state. The activity then just passes both strings and no longer needs ResourceStatus. NetworkBoundResource emits the error immediately with dbSource.value. Tests should pin each state and its text in the DAO, the immediate error with nothing stored, and a Robolectric run: a 500, the failed text, a tap, a second call, then the list appears.